The sector analysis window keeps its list of selectable entries in a field named `sectorNumber`, which reads like a single integer. It is actually an AWT List widget. In the bubble analysis its entries are "door - size" labels, not sector numbers. The misleading name makes the selection code and the tests that drive the widget harder to follow. The field should be named for what it is, with no change to behaviour.

Today `SectorAnalysis` builds a `List`, registers itself as item listener, and fills it in `populateSectorList` with each result sector's number as a string. `itemStateChanged` checks the event source against that field and parses the selected string back to an int before calling `showSector`. `BubbleAnalysis` declares its own field of the same name and type. It fills it in `fillSectorList` with labels like "door - size" and uses the selected label as a key into `sectorsListed`. The name `sectorNumber` suits neither case: it is a widget holding many entries, and in the bubble view those entries are not numbers.

I'm renaming the field to `sectorList` everywhere it appears, and not touching any logic. The null guards in `populateSectorList` and `fillSectorList` stay as they are. They matter because both fill methods can run before the display exists, and the guards let them skip the widget until it has been created. I keep the two declarations separate and rename both identically, so each class's `getSource()` comparison still matches the widget that class created. Whether the subclass really needs its own copy still needs a look, but that is outside this rename.

The tests reach into the field directly. `MapTest` and `JournalBubbleBustTest` select items, count entries, and build `ItemEvent`s with the field as source, so they must be renamed in step or they won't compile. Their existing assertions on item counts, labels and displayed sector text should pass unchanged, and that is what pins down that nothing but the name moved.